The analytics service no longer lines up with how analytics providers receive attributes: the providers' `track` and `setUserAttribute` appear to take a single array of attribute pairs, not varargs. The service should forward event and user attributes to every provider in that form, so it builds and tracking keeps working.

Right now the service passes attributes to providers as varargs. In the email path it calls `setUserAttribute` with two loose pairs, `PRIMARY_EMAIL_ADDRESS` and `PRIMARY_EMAIL_VERIFIED`. Both `track` overloads spread `*attributes` into `analyticsProvider.track`. Those call sites probably no longer match the provider API, which I expect now takes an `Array<Pair<String, Any?>>`. I should check that signature before editing.

I can't hand the `attributes` parameter straight through. A vararg arrives as `Array<out Pair<String, Any?>>`, and a plain `Array` parameter is invariant, so I wrap it as `arrayOf(*attributes)` to get a fresh array of the exact type. For the email pair I give `arrayOf` an explicit `Pair<String, Any?>` type argument. A String value and a Boolean value would otherwise infer a narrower common type and not fit the parameter. A test should check that each provider receives every pair in order, including an empty attribute list. For the email case it should check the address plus a `false` verified flag.